APK download progress fails on devices whose locale uses a comma as the decimal separator: the rounded progress string cannot be parsed back into a float. Separately, when a download fails, the retry quietly rewrites an https address to plain http. Progress should report correctly under any locale. The retry should use the same scheme the caller supplied, and bare addresses should default to https.

In `inProgress`, `new DecimalFormat("0.00")` picks up the device's default locale. Where the separator is a comma, it produces something like "0,50", and `Float.valueOf(value)` then throws before `callback.onProgress` runs. I could drop the formatting and round numerically. But the least intrusive fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so output is always dot-separated. That keeps the two-decimal behaviour and the 300 ms throttle unchanged. The `ApkDownloadCallback` class has the same pattern and needs the same fix. A test should set a comma-decimal default locale, such as German, and check that progress values arrive without an exception.

In `onError`, the retry URL maps "https://" to "http://" and prefixes bare addresses with "http://". The intent is to retry once without changing scheme, so an https URL is reused as is. An http URL already stays as is, and a bare address gets "https://". I'm rewriting the Chinese comment to say this. The storage-state check and the retry path after it stay as they are. A test should pin that an https URL is retried unchanged and that a URL with no scheme gets https.